The feed-row flower test in SendFlowerDialogTest keeps extra scrolling logic inside its wait loop. The FriendFragment feed's header can fill a phone-sized screen, so the first post's flower row is never laid out. The test works around this by calling scrollToPosition on the RecyclerView. That puts view-driving code into what should be a plain wait and makes the test harder to read. The test should see the first post's flower row the way a taller screen naturally would, and wait only for that row to appear.

Right now feedRowFlowersReachThePost builds a FragmentActivity and adds a FriendFragment with commitNow. It then finds the RecyclerView with id swipe_target and passes a lambda to idleUntil. On every poll, the lambda calls scrollToPosition(1) once the adapter has more than one item, and then checks for xianhua_LL. The scroll is only there because the header pushes the first post below the default Robolectric screen, so the flower row never gets inflated. That mixes a side effect into a polling predicate, and the test depends on adapter positions, assuming index 1 is the first post.

I'd rather make the screen tall enough. A method-level @Config(qualifiers = "h1600dp") gives this one test a 1600dp-high display, so the header and the first post both fit. The wait then reduces to idleUntil checking that xianhua_LL is non-null. The feed lookup and scroll go away, and I need to import org.robolectric.annotation.Config. The qualifier is scoped to this method, so the other tests in the class keep their default configuration. One edge case: if the header ever grows past 1600dp, this will time out in idleUntil instead of failing silently. A short comment on the annotation explains why the height is there. The rest of the test stays as it is: it clicks xianhua_LL, takes the latest dialog, and clicks dialog_tv2.